In the location helper, the two flags that record whether each provider is enabled have swapped names. The flag that holds the network provider's state is called as if it were GPS, and the other way round. This makes the provider-selection logic confusing to read and easy to break. Please give the flags names that match the provider each one tracks, without changing what the code does.

Right now `gpsEnabled` stores the result of `isProviderEnabled(LocationManager.NETWORK_PROVIDER)`. `nwEnabled` is filled from `GPS_PROVIDER`, and only when the first flag is false. The branches then log "Registering for network location updates" under `gpsEnabled` and "Registering for gps location updates" under `nwEnabled`, so each log message contradicts the flag guarding it. The logic itself matches the comment: the network provider is checked first, GPS only when network is off, and at most one provider registers. Only the names are wrong. Anyone editing this later could "fix" the wrong branch.

I'll swap the names: `networkEnabled` for the network check and `gpsEnabled` for the GPS check, and update the `if (!…)` guard and both branch conditions to match. I'm not reordering or restructuring the checks, because the current order is intentional and documented. A rename keeps behaviour identical. `mGPSLocation` is the listener passed to `removeUpdates`, and it's probably shared by both providers. Its name is a separate question and I'll leave it alone. Any test should pin down the behaviour the rename must keep. With network enabled, only network updates are requested and the last known location comes from the network provider. With network disabled and GPS enabled, GPS is registered. With both off, nothing is registered.